The Robolectric tests give different results depending on the time of day they run. The app's rules on time of day, such as department cut-offs and same-day pickup slots, see the real clock. Test runs should behave the same whatever the wall-clock time.

In OrderConfirmationTest, setUp builds an order stamped with System.currentTimeMillis() and shows it in OrderConfirmationFragment. The app reads time through Joda-Time. The shared startApi helper in AppTest is about to move Joda's clock to noon of today with DateTimeUtils.setCurrentMillisOffset, and give the API stub a matching offset Clock. Once that happens, an order stamped with System.currentTimeMillis() carries the real time while the app believes it is noon. The order could then look hours ahead or behind, and a test checking slots or status would break again in a new way.

So I stamp the order with DateTimeUtils.currentTimeMillis(). That keeps it on the same shifted clock as the app and the stub. I prefer this to stamping a fixed noon value, because it follows whatever offset AppTest sets. HomeOrdersTest needs the same swap at every placeOrder call, including the one a day ahead. The confirmation test should still open and show the fragment at any hour.